Several fields on Browser2 have names that do not match what they do, and that misleads anyone reading the code. The flag called debug actually means a download runs in the background and suppresses progress drawing. timeoutSeconds is really the cap on open pages and cached pages. sequence holds the platform type. parser, connection and renderer hold the downloader, the file browser and the bookmark transfer helper. Please rename these so each name says what the field holds, everywhere they are used, without changing any behaviour, defaults or reset values.

Browser2 holds a set of static and instance fields whose names describe something other than their use. The boolean debug starts false, is reset to false, and is read by db. When it is set, db pauses the current page before downloading and skips updateProgress unless progressOverride is on. So it is a background-download switch, not a debug mode. The int timeoutSeconds starts at 30 and is reset to 0 in the teardown path. Callers compare it against pageStack.length in BaseCanvas and against pages.size() in FileCache, and AppUtil falls it back to 30 when it is not positive. It counts pages, not seconds. The static sequence is assigned from AppUtil.platformType and is used in db to pick a default currentPath. The instance fields parser (a db), connection (a FileBrowser) and renderer (a BookmarkTransfer) each hold the named class, and their names say something different.

The problem is only one of naming, and the fix should be a straight rename. I'm choosing backgroundDownload, maxPages, platformType, downloader, fileBrowser and bookmarkTransfer because they match either the comments around the reads or the type held. I could also rename the types themselves, for example db, but that is a larger change and touches the class file. The methods that wrap these fields could be renamed too. I'll rename initParser to initDownloader since it is private and only touches the downloader. I'll leave initRenderer, prepareRenderer and setConnectionMode as they are, because they are public and probably called from elsewhere. Their bodies still change to use fileBrowser and bookmarkTransfer.

Values must stay exactly as they are. backgroundDownload is false both at construction and at reset. maxPages is 30 at construction and at the first reset, and 0 at the teardown reset, where showImages and autoProxy also go false. The javadoc on saveCurrentUrl mentions "the parser" and should say "the downloader". The comment on shutdownAndWait talks about "the connection clearing its worker". That comment can stay, since it describes behaviour, but the reads inside it become engine.fileBrowser.startTask(9) and engine.fileBrowser.worker.

The main risk is a missed reference. These are public fields, so every external reader has to move together, or the build breaks. In BaseCanvas that means the platform-type assignment, the bookmark import, the two maxPages checks and the block of file-browser menu actions. It also means AppUtil's defaulting and FileCache's two eviction loops. db has the platformType branches and every backgroundDownload check, including the finished assignment. There may be other callers in files I haven't opened. A full-project search for each old name is needed, in particular for the reads in the strings .connection, .renderer, .parser, .sequence, .debug and .timeoutSeconds. Because a local or other class may also have a field called connection or debug, I need to check each hit rather than replace blindly. Comments that mention the old names, such as "Browser2.timeoutSeconds serves as the cap", need updating too, so they don't point at names that no longer exist.

Reflection or serialization by field name looks unlikely for these fields, but it is worth a quick check that no saved settings key is built from a field name. If one is, a rename would change what gets persisted.

For tests, the goal is to pin that nothing changes. After construction, backgroundDownload is false and maxPages is 30. After the teardown reset, maxPages is 0. AppUtil still restores maxPages to 30 when it is not positive. The page-stack limit and FileCache eviction still trigger at the same counts. A download with backgroundDownload set still skips progress drawing unless progressOverride is on. db still chooses "c/" for platform type 1 and "0:/" for 2 under fsType 3.